The "Añadir tarjeta" test in ProfileJobsTest checks for the payment SDK's card form, but it only looks at the next started activity. When the session has started another activity first, the assertion sees that one and fails. The test should find the SDK's ContainerActivity wherever it falls in the queue.

Right now, after tapping "Añadir tarjeta", the wait loop peeks at the scenario's next started activity for result, and falls back to the plain next started activity. Peeking never consumes the queue, so if something else was started earlier, such as the session's own start, form latches onto that intent. The check then compares the wrong component against "com.selrinix.selrinix_pw_sdk.ui.fullscreend.ContainerActivity" and fails.

I want to drain the queue instead. A generateSequence over nextStartedActivityForResult?.intent, falling back to nextStartedActivity, pops intents until one matches or both return null. I take the first whose component className is the SDK's ContainerActivity. Because draining consumes intents, a poll that finds nothing must not reset an earlier match, so I keep the previous form with ?: form. Filtering on the class inside the loop also means the wait only ends on the right intent. The final assertEquals stays as it is. A test should pin down that the SDK form is found even when other started activities come before it.